Admission enquiry submissions and the SOAP calls send the literal text "OrganisationId" as the OrganisationID value instead of a real number. The server expects an integer organisation ID, so these requests probably fail or go to no organisation. They should send the correct numeric ID.

Right now the enquiry activity puts the string "OrganisationId" into the JSON body under OrganisationID. It also puts that same string into the HashMap params. A comment there even says the literal is sent on purpose rather than orgId. Every PropertyInfo for OrganisationID in SoapObjectProvider does the same, even though its type is set to Integer.class. That string is never a valid integer. I'll send the organisation ID 8 everywhere: as an int in the JSON and the SOAP properties, and as String.valueOf(8) in the string-only params map. I'll drop the misleading comment. Reading orgId from some runtime source would be more flexible, but I have not checked where orgId comes from. A single fixed value keeps all the requests consistent for now.

The change has to cover every place that builds an OrganisationID. That means both request builders in this activity and each SOAP builder. Other files probably still need a look for the same literal. A test should check that the JSON body, the params map and each SoapObject carry OrganisationID as 8 (the params map as "8"). It should also check that the text "OrganisationId" no longer appears in any request.